The fragment that shows the Feeds list has collected clutter that makes it harder to read and maintain than it should be. Some names mislead: the query variable is called "first" even though it also builds every later page, and the list of new feed items is named after people. There is a redundant cast inside the snapshot listener, a pull-to-refresh call whose result is thrown away, an awkward lambda parameter name and a factory method with a pointless local variable. I want this tidied so the code says what it does, with no change in behaviour.

Right now `loadFeeds` builds a Firestore query on the "Feeds" collection, ordered by timestamp descending and limited to 12. It adds `startAfter( lastDocument )` once a cursor exists. The query is stored in a variable named `firstQuery` on both branches, so the name is wrong for every page after the first. The snapshot listener receives `value` and immediately casts it to `QuerySnapshot`. Because `addSnapshotListener` on a `Query` already hands the lambda a `QuerySnapshot`, that cast adds nothing and is the only reason the `QuerySnapshot` import is there.

Inside the listener, the per-snapshot list of newly added items is called `allPeoples`. It holds `Feeds` models, so the name probably came from the peoples screen and describes the wrong thing. That list matters: once `feeds` grows past 24, it is cleared and refilled from this list. A reader should be able to see straight away that "only this snapshot's added feeds" survive, so I rename it `addedFeeds`. I rename the query to `query` and the lambda parameter to `snapshot`, which lets me drop the cast and the import. The new names don't clash with anything else in scope there: `pageCursor`, `lastDocument`, `feeds`, `registrations`.

Elsewhere in the class, `swipeRefreshLayout.canChildScrollUp()` is called and its boolean result discarded. As far as I know it is only a query about whether the child can scroll and has no side effect, so the call can go. The click listener on `post_write_hint` uses the parameter name `view1`, presumably because `view` is already the inflated layout in `onCreateView`. `v` avoids the clash and reads better. `getInstance` stores the new fragment in a local just to return it, and returning `new WelcomeFragment()` directly is equivalent.

I am deliberately not touching the paging logic. That covers the `pageCursor == lastDocument` check that decides whether this listener moves the cursor, the skip for REMOVED changes and items already in `feeds`, the in-place `set` for MODIFIED, and the 24-item trim. The comments explain those choices, and changing them belongs in a separate, behavioural change. I also leave the raw `(ArrayList) feeds` cast into `FeedRecyclerAdapter` as it is. Whether that constructor can take the list without it still needs a look, unlike `ArticlesAdapter` and `EventsRecyclerAdapter` in the sibling fragments.

The same kinds of clutter exist in the other fragments, so I apply the same cleanup there to keep them consistent. That means dropping the discarded `canChildScrollUp()` calls and simplifying `getInstance`. It also means clearer names: `blogPost` becomes `person`, `sv` becomes `searchView`, the `ctx` fragment parameter becomes `fragment`, and `onAdFailedToLoad`'s `i` becomes `errorCode`. I remove unused imports and locals, such as the unused `rootLayout` in the news fragment. I pass `items` to `ArticlesAdapter` and `EventsRecyclerAdapter` without the raw cast, and the events screen uses the shared `APIUtils.NO_INTERNET` message. Each of these has to compile against the real adapter signatures.

Since nothing is meant to behave differently, a test should pin down behaviour that already exists. On a fresh load, the feed shows the first 12 items in timestamp-descending order. Scrolling fetches the next page starting after the last document, with no overlap. A modified document is updated in place rather than duplicated. Once the list passes 24 items, only the latest snapshot's newly added items remain. Pull-to-refresh and the post hint should still work as before. If any of these shift, the rename touched something it shouldn't have.